The Bluetooth printing screen has several reliability problems. Each time it sets up its connection-state listening it registers again, and it never stops listening when torn down. When discovery finds nothing new, the "no Bluetooth devices found" message doesn't appear because the list already holds header rows. If a second print is queued before the first runs, earlier copies print the newer entity. And when building or sending an arrears receipt throws, the app still reports success. Each pending print should use its own data, and real failures should be reported as failures.

Today `initBroadcast` calls `registerReceiver(receiver, ...)` on every call, and its own comment says each call adds another registration. The teardown method, the one that cancels discovery, unregisters only `mFindBlueToothReceiver` and leaves `receiver` registered. So connection-state broadcasts can be handled more than once, and the receiver outlives the activity. I'll keep a private `isReceiverRegistered` boolean. `initBroadcast` returns early when it is set and sets it after registering. Teardown unregisters `receiver` only when the flag is set, then clears it. I prefer this to wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`, because the flag also blocks the duplicate registration, and that is the real bug.

The discovery-finished branch adds the "none found" string only when `DevicesArrayAdapter.getCount() == 0`. The log line next to it subtracts 2 for the paired and new-device header rows, so the adapter is rarely empty and the message almost never shows. When no new device was found, the last item should be the new-device header. I'll treat that as empty too: either the count is zero, or the last item equals `getString(R.string.str_title_newdev)`. I need to confirm the header is added as exactly that string and that new devices are appended after it. If some other order is used, this check is wrong.

For printing, the method stores its argument in the static `BlueToothSetting.printEntity` and then queues a serial task. The task reads the static field when it runs, so a later call overwrites what earlier pending copies print. The task body reads that static field in many places. Changing each read to use a captured value would be a wide, risky edit. Instead, the first thing each `Runnable.run()` does is assign its captured `printEntity` back to the static field. Because the tasks are serial, no other queued task overwrites the field during a run, though a new call to the method still assigns it before queueing. The anonymous class captures the parameter, so it has to be final or effectively final. The method doesn't appear to reassign it, but I'll check. I'll also rewrite the comment there, which currently describes the old behaviour.

In the arrears branch, the code around `sendDataImmediately(PrintModel.getReceiptV4(arrearPrintBean), ...)` catches any exception and only prints the stack trace, so `handlerPrintSucceedClick` fires anyway. In the catch I'll call `handlerPrintFailedClick`, null-checked like the other handlers, and return from `run()` so the success callback and the "出栈" log are skipped. Returning ends only that task, and the serial queue moves on. I'll update the comment above the try to match.

Edge cases: if teardown runs without `initBroadcast` ever being called, the flag stays false and `receiver` is not unregistered. If `getItem` of the last index isn't a String, `equals` simply returns false. A failure raised later inside the send callback is not covered by this catch, which is fine. Callers that do their own cleanup on success need to be checked so they can cope with the failed path.

Tests should cover these cases. Calling `initBroadcast` twice should leave one registration, and teardown should leave none. Discovery finishing with only headers should show the "none found" entry. Two queued prints with different entities should each print their own entity. An exception during the arrears receipt should fire the failed handler and not the succeed handler.